The alert mapper that converts between domain alerts and stored notification rows no longer matches the domain model. Relationship ids are now a typed wrapper instead of plain strings, the wola id on time-request alerts can be null, the alert constructors take raw read and seen flags under new parameter names, and the alert kind constants have new names. The mapper needs to follow these changes so that every alert kind can still be written to the notification table and read back. Without this, alert storage breaks and users lose their notifications.

Right now the mapper works in two directions. On the way out it builds a NotificationRoom for each alert type, putting the relationship id straight into payload and the wola id straight into message. On the way in it switches on Alert.AlertKind and rebuilds each alert, passing isUnread and notSeen from the enabled and dismissed columns, and passing payload!! as a plain string wherever a relationship id is needed. The domain types have moved on. The relationship id is now a wrapped value, possibly nullable on the alert types, and wolaId can be null. The constructors take rawIsUnread and rawNotSeen, and the kind constants have new names such as AD, FEATURE, NEW_CONTACT, WOLA_PENDING_24H, UNREAD_CHATS, LIVE_EXPIRATION and LIVE_RENEW. The mapper is simply out of step with all of this.

I could teach Room to store the wrapper directly with a type converter. But payload is a shared column. Depending on the kind it holds an ad URL, a feature type, a live id or a relationship id, as the existing code shows. Because of that, payload has to stay a plain string, and the wrapping and unwrapping belong in the mapper. When writing I store the inner value, and a null relationship id gives a null payload. When reading I wrap the payload string in the relationship id type for the time-request and unread-chat kinds. The other kinds keep passing their payload unchanged.

For the wola id, message appears to need a non-null string, so a null wola id is written as an empty string. Reading back still assigns message to wolaId. This means a null goes in and an empty string comes out. The round trip does not give back exactly what was stored, and I want a test to record that. The read side also still uses payload!!, so a row stored with a null relationship id would throw on the way back. The comments about the throw remain accurate after this change, but now that a null relationship id can produce such a row on write, this deserves a separate look rather than being quietly assumed.

The toDto side still reads type.isUnread and type.notSeen while the constructors now take raw values. Those properties probably derive from the raw flags. I need to check in the entity classes that they return the stored raw values unchanged. If they apply any logic, such as treating expired alerts as read, then enabled and dismissed would drift a little on every save and load.

The action strings, such as "chat", "system:wola:pending-24h", "system:wola:member-pending-24h" and "system:wola:expire-15m", stay as they are. Existing rows therefore keep mapping the same way, provided the kind is still derived from the action in the same manner. How the renamed AlertKind constants relate to stored values is worth checking wherever the kind is resolved. Nearby DAO code is taking on the same wrapper for relationship and safe zone ids, so call sites there probably need the same .value unwrapping.

A test should round-trip every kind through toDto and back and compare the fields. It should check that payload holds the bare relationship id string, and that a null wolaId becomes an empty message. It should also check that the read and seen flags survive unchanged, and that the expire-in-15 kind still turns a null subtitle into an empty backup message.